Each install through ApkInstaller registers a status broadcast receiver on the application context, and nothing ever unregisters it. Receivers therefore pile up over the app's lifetime: one after every completed or failed install, and one whenever writing the APK throws. Separately, the PackageInstaller session is left open if an exception happens before it is closed. Receivers and sessions should be released once an install no longer needs them, so repeated installs don't leak.

Today the receiver registered on getApplicationContext() only reacts to a status broadcast by starting the confirmation intent when EXTRA_INTENT is present, and it stays registered after that. The session is opened in a plain try, and close() runs only after commit succeeds. So an IOException from openWrite or the copy leaves the session open. It also leaves the receiver registered, even though no broadcast will ever arrive. The fix has two parts. First, the receiver unregisters itself once it sees a final outcome, meaning an EXTRA_STATUS other than STATUS_PENDING_USER_ACTION. Second, the IOException path unregisters it explicitly. For the session, try-with-resources closes it on every path, so the manual close() goes away.

I don't unregister on every broadcast. A pending-user-action status is followed by the real result, and the receiver has to stay alive to get it. That's why the default passed to getIntExtra is STATUS_PENDING_USER_ACTION: an intent without the extra counts as non-final. One thing still needs a look: unregistering in the catch assumes the receiver was actually registered. The registration sits inside some condition, and if that path can skip it, unregisterReceiver would throw IllegalArgumentException. A test should cover three cases. A success or failure status removes the receiver. A pending-action broadcast keeps it and launches the confirm intent. A forced write failure both closes the session and unregisters the receiver.